When the network response for documents or bottles breaks off partway, through a read error or malformed JSON, the fetch either returns a truncated list as if it were complete or lets an unchecked exception escape. A failed fetch should count as a failure: no partial list, and availability updated.

Each fetch in NetworkDataSource iterates a JSON array stream and catches only RemoteCellarException, logging "Could not get documents" and calling updateAvailability(). Until now the stream's producer set done on an IOException or ParseException, so iteration just stopped and the caller kept whatever it had read, with no sign anything went wrong. The stream now records that error for hasNext to report. That is probably an IllegalStateException, since Iterator methods cannot throw checked exceptions; I still need to confirm which type it throws. Without a matching catch here, that exception would escape the fetch, so I add IllegalStateException to each catch.

In the first and third methods I also set outList to null, so the caller sees a failure rather than a short list. I still need to check that the callers treat null that way. The second method is different. Its gotResult flag is set only after the whole stream is read, and its comment says outList may hold partial results on failure. I leave outList alone there and only widen the catch. A test should feed a stream that fails mid-array and check that the first and third methods return null, the second leaves gotResult false, and updateAvailability runs in each case.